The game no longer compiles against the current libGDX. The game-over screen still measures its "best time" and "your time" strings with a text-measuring call that no longer exists. It needs to measure them with the current font API. Both lines must stay horizontally centred and left-aligned with each other, as they are now.

In GameOverComponent, font_X is set by taking the longer of bestTimeStr and yourTimeStr by character count. It measures that string's pixel width with font.getBounds and centres it on Global.STAGE_WIDTH. Both lines then draw from the same x. The project is moving to a newer libGDX, where BitmapFont.getBounds and TextBounds are gone. The shared label classes and screens are being moved over the same way, to GlyphLayout, Batch-based draw and viewport-backed Stages. That leaves this call as a compile error.

The smallest fix is to build a GlyphLayout from the font and the chosen string and read its width. That is the direct replacement for getBounds(...).width, and the ternary and the character-count comparison stay as they are. I could keep one reusable GlyphLayout, but this runs once per component setup, so allocating one inline is fine. Neither string has newlines, so single-line measurement matches what getBounds gave. A test should check that font_X is still (STAGE_WIDTH − width of the longer string) / 2. The rest of the file's font drawing probably needs a look for any remaining old-API calls.